When a player with an empty coin wallet opens the board game and picks New in the resume dialog, the game should not start a new board or take coins. It should offer the earn-coins dialog instead, so nobody gets a free game or a negative balance.

The existing test in BoardGameTest plays the board down and checks the claims list and the last spoken number. By that point the wallet is empty. I want to go on from there. I open the game selector again, go to the board (which shows the resume dialog, tagged "resumeGameDialog"), and press New. New is found by the numeric id 2131361919; it is unclear why a raw id is used there rather than a named one. The rule I want is that with no coins, New does not launch anything. It should show the dialog tagged "earnDialog" and leave the coin count unchanged.

The test should pin down three things. Screens.next() is null after waiting, so no new screen was started. The earn dialog fragment is present. coins(uid) stays at 0. If the code currently charges or starts a game without checking the balance, the handler for New needs to check the balance first. That path still needs a look, along with any shared button helpers it uses.